CurrentUserChecker still depends on our own lazy-holder wrapper and on a key/storage layer inside PrefsConfig that we are retiring. Those helper modules are going away, so the checker has to work with a standard Kotlin Lazy for the session user and read the current user straight from the preferences entry through the Gson-based converter. Behaviour has to stay the same: a stored user wins over the fallback, and refresh still wipes the stored user and the pending items.

Right now currentUser asks userLookup.keys for the current key, reads a User from userLookup.storage, then does a second storage read under keys.fallbackKey and returns whichever is non-null. Both reads always run. refresh calls keys.clear() and empties pendingItems. With the wrapper layer gone, PrefsConfig now exposes the preference entry as prefs, which carries the key, a default value and a remove operation, and the converter as gsonConverter. So I take the key from prefs.key and pull the raw string with prefs.prefs.getString(key, null). I hand that to gsonConverter.fromJson(User.class, …) and parse prefs.defaultValue the same way to get the fallback. This is a small semantic shift: the fallback becomes the default value parsed as JSON, not a second storage lookup. That matches what the preference entry now models, but I should confirm callers agree. refresh switches to prefs.remove().

The constructor takes kotlin.Lazy instead of LazyHolder. The sessionUser field and every place that builds a CurrentUserChecker, probably the DI wiring, still need a look so they pass a Lazy. A missing preference gives a null string, and the converter turns that into null. The fallback therefore decides the result, or the method returns null when the default is also absent. Tests should cover three cases: a stored user comes back ahead of the default, the default is used when nothing is stored, and refresh removes the entry and leaves pendingItems empty.